The workout notification has two action buttons, each meant to send the timer its own action code through the same broadcast action: 6 for one button, 5 for the other. At the moment both buttons can end up carrying code 5, so the first button behaves like the second. This happens at least when the pending intents are inspected in Robolectric tests. It affects the regular notification and the one built by `setNotificationStarted`. Each button should always deliver its own code, whatever environment builds or fires it, so the notification controls do what they say.

In both notification builders, one `Intent` is created for the `NOTIFICATION_ACT` action. `putExtra` is then called on it twice, once per `PendingIntent.getBroadcast`, with request codes 6 and 5. `putExtra` changes the intent in place and returns that same object. So by the time the second call runs, the single intent holds the value 5. The first pending intent still refers to that same object. On a device the system probably copies the intent when `getBroadcast` is called, so the 6 survives there. Anything that keeps the reference instead, as the Robolectric shadow likely does, will see 5 for both. The behaviour depends on a copy happening somewhere else, which is fragile.

The smallest fix is to give each pending intent its own copy, using `new Intent(intent)` before `putExtra`. The shared intent then stays as the template, holding only the action, and each copy carries exactly one value. I could instead build two separate intents from the action string. Copying keeps the existing local variable and the one-line shape of each call, so I'll do that. The request codes and the `FLAG_UPDATE_CURRENT` flag (134217728) stay as they are. Distinct request codes are still what keeps the two broadcasts apart, since matching ignores extras. The comment above the first builder says the two share one Intent, which will no longer be literally true. That wording is worth revisiting.

The same pattern exists in both builders, so both need fixing, or one notification state stays broken. A test should build the notification with each builder. It should pull out both action pending intents and check that their saved intents carry 6 and 5 respectively. Ideally it should also fire each action and check that the receiver reacts to the right code.